The payment buttons screen shows or hides the old-card and old-voucher buttons based on a terminal setting whose accessor name no longer fits the current naming of TerminalSettings. The screen should read the partner-voucher setting under its current name, so visibility follows the right configuration and the code builds.

Right now PaymentButtonsFragment checks TerminalSettings.isOldVoucherButtonShown() twice. Once is for the old-card button and once for the old-voucher button. The comment says both buttons depend on this one setting. The TerminalSettings accessors are being renamed across the app. Other screens are moving to names like isAreaNamesUsed, isOrderDetailsDialogShown and isSumUpPaymentShown, and the voucher flag is now exposed as isPartnerVoucherButtonShown. So I point both checks at that name. That keeps the single shared setting the comment describes, rather than giving each button its own flag.

Nothing else in the blocks changes. Visibility, click listeners and the else branches stay as they are. Any other callers of the old accessor probably still need a look. A test should confirm that both buttons turn visible together when the partner-voucher setting is on, and that neither shows when it is off.